The variant selection popup and the social hub expose their tab bar through a custom tab-strip type, while other screens are moving to the Material Components tab layout. The tab layout accessor should return the Material tab layout, so that shared tab-handling code deals with one tab widget type.

Right now VariantSelectionHost's getTabLayout returns TabStrip, read from the tabs field of the binding after casting it to ProductVariantSelectionPopupControllerBinding, and imports TabStrip from the unnamed package. SocialHubFragment has the same accessor with the same return type. The accessor is probably declared on a shared parent or interface, likely AbstractContentTabListController or ScreenController, and that declaration is changing to Material's TabLayout. So every override has to follow, or it won't compile. I could keep TabStrip and adapt it at each call site, but that keeps two tab types in use, which is the thing being removed.

Here I swap the import for com.google.android.material.tabs.TabLayout and change the return type. The binding's tabs field has to become a TabLayout as well, which means the popup layout XML still needs a look. getPager stays an RtlViewPager, so I need to confirm how the pager gets connected to the tabs and whether RTL ordering holds up with TabLayout. A test should check that the popup's tabs line up with the pager pages and that selecting a tab switches the page.